The adapter tests carry job codes in their names: the native banner tests start with n1_ through n4_ and the rewarded video tests with r1_ through r4_. The class comment also refers to these jobs as "N1 to N4" and "R1 to R4". Those labels mean nothing to someone reading a test report or the class, and they duplicate the ad unit id strings the tests already use. I want each test name to describe only the behaviour it checks, and the class comment to describe the tests without the job labels, so failures read clearly.

Right now AdapterTest names its methods after a numbering scheme. n1_bannerShowsItsAdThenReplacesItAfter30s through n4_bannerRetriesAFailedLoadAndReloadsAfterAClick cover the native banner. r1_rewardWatchedToTheEndThenClosedEarly through r4_rewardFailuresAndEvents cover the rewarded video. The Javadoc on the class calls them "the jobs of the native banner (N1 to N4) and the rewarded video (R1 to R4)". In a JUnit or Robolectric report the prefix is the first thing the reader sees, but it explains nothing. The descriptive part after the underscore already says what each test checks.

I plan to drop the prefix from every method and keep the descriptive remainder unchanged. Each name is already unique on its own, so nothing collides. For example, bannerClosedAndDestroyed and cacheShowsItsHeadAndDropsIt do not clash with any other method. I could also rename the ad unit id strings ("n1", "r2" and so on) to something descriptive, but I won't. They are plain keys passed to serve, make and AdNetwork.serveError, and each test only needs its own distinct key so that queued ads or errors do not leak between tests. Changing them adds churn without making the reports any clearer. The class comment still has to change, because it promises labels that the method names will no longer carry. I'll rephrase it to say each test has its own ad unit id. That is still true, because the strings stay.

One edge case is JUnit 4 ordering. With no @FixMethodOrder, methods run in a deterministic but hash-based order, not alphabetically. The prefixes therefore probably never controlled execution order, and renaming should not change isolation. Each test still uses its own ad unit id either way. The repeated reward.AutoInit setup and the serve calls stay the same.

Nothing else in the project should need to change, since no other code file refers to these methods. Anything that runs a test by name, such as a CI filter or an IDE run configuration, might mention the old prefixed names and still needs a look. No new test is needed. The check is that the class compiles and the same eight tests run and pass under their new names.